The transport manager, dairy, dairy manager, doorman, labs producer and other job tests each load their module's Koin definitions before every test. They do it by calling loadKoinModules and silently catching DefinitionOverrideException on the assumption that the modules are "loaded by the lazy just now". That swallowed exception can hide a load that only partly went through, and the same try/catch is copied into every job test. I want every job test to get its module definitions reliably registered before each test through one shared step, with no exception quietly ignored. The imports in those files should also be tidied.

Each job test's @Before first calls its module's inject function, such as injectTransportManagerKoin in the transport manager test. It then calls loadKoinModules with the module's viewModelModule and dataModule, plus serviceModule where the module has one, and catches DefinitionOverrideException. The catch assumes that an override error only means the lazy injection already registered everything. That is probably not always true. If Koin rejects a duplicate definition partway through the list, I can't tell from the catch which definitions made it in. A later test in the same process could then run against stale or missing definitions and fail in a way that has nothing to do with the screen under test.

I could turn on overriding or widen the catch. Either way, each test keeps its own copy of the workaround and the real problem stays hidden. I'd rather add a single test helper in the shared com.jalnebex.milkup test package, next to koinGet, loginAs and tap. It would take the module list, unload those modules if they are present, and load them again. The result would then be the same whether or not the inject call already loaded them. Each @Before becomes the inject call followed by one reloadKoinModules call, which keeps the module list each test passes today. The loadKoinModules and DefinitionOverrideException imports go away. While I'm in those import blocks, I'll move the late imports (android.widget.Button, LinearLayout and the presentation activities) into sorted order.

I still need to check that unloading doesn't drop singletons the inject function set up on purpose. A test should run two job tests back to back in one JVM and confirm both open their screens. That pins down that the second load neither throws nor leaves definitions missing.